The binding classes' convenience inflate methods get their default binding component through an opaque reference, `e.d()` imported from `androidx.databinding.e`. It is unclear what that is or whether it resolves to the supported API. They should use the documented data binding default component instead, so the code reads clearly and builds against the published library.

In FragmentCollectionSettingsBinding, the three-argument inflate imports `androidx.databinding.e` and passes `e.d()` as the component to the deprecated four-argument overload. The name is unclear and probably does not match anything in the public data binding API. The intent is plainly "the default component", and the public name for that is DataBindingUtil.getDefaultComponent(). So I swap the import for DataBindingUtil and call getDefaultComponent() in place of `e.d()`. The method's signature and its delegation to the four-argument overload stay as they are.

The same pattern runs across many sibling binding classes, so I change all of them together. Some do not go through an import. They call ViewDataBinding.inflateInternal with `y1.l.f.b`, and there I use the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(). Other files may still hold `e.d()` or similar references and need a search. A test should check that inflate returns a non-null binding whose root is attached or detached according to attachToRoot.